The server's predefined lecture events use bare string literals for their target frame, "main frame" and "smart window", and a bare false for whether the message is shown. The same kind of magic values are scattered elsewhere, such as the "answerState" session key and a result code compared against the literal 1. A typo in any of these strings fails silently, and readers cannot tell what false means. The events should say their target and message visibility in named terms, and behaviour should stay the same.

ZalteViaServer defines five static LectureEvent instances. Each takes a URL, a message, a target and, for three of them, a trailing boolean. The target is a raw string, either "main frame" for the StateServlet events or "smart window" for the two closesmartwindow.jsp events. The boolean false appears on EVENT_RENEW_QUSETION, EVENT_CLOSE_LECTURE and EVENT_STUDENT_LOGOUT. It probably means the message is not shown to the student, but nothing at the call site says so. Whatever code later matches on the target string depends on both sides spelling it the same way.

I want LectureEvent itself to hold named constants for the targets and for the visibility flag, TARGET_MAIN_FRAME, TARGET_SMART_WINDOW and INVISIBLE_MESSAGE. Then this file can refer to those names. I put them on LectureEvent rather than on ZalteViaServer because the meaning belongs to the event type, and whoever reads a target probably goes through LectureEvent too. The constants must keep exactly the current values, the same two strings and false, so existing comparisons keep working. The three-argument constructor calls stay as they are, and their default visibility is unchanged. The same cleanup applies in the servlets. AnswerServlet and ReAnswerServlet should use a StateServlet key constant instead of "answerState", and AnswerServlet should compare the answer result against a named success code on ZalteViaApplication instead of 1. Those constants must equal the old literals.

I still need to check where else "main frame", "smart window" and "answerState" appear as literals, including JSPs, and move them to the constants or at least confirm they match. A test should confirm that each event's target and visibility are identical to before. It should also confirm that the answer and re-answer flow still sets and reads the same session attribute.